The store test class covers image history and push messages, but nothing checks the collections screens. A user can save hairstyle images, browse them in a grid, open one in a full-screen pager and tap a status icon to remove or restore it. If any of that breaks (the grid, the index handed to the detail screen, the toggle icon or whether removal is saved), nobody finds out. I want one test that walks this whole path through the real screens and database. It should also confirm that the other collections screen sees the result afterwards.

Today StoreTest's javadoc names only image history (J17) and push messages (J18). Collections (J16) are spread over three screens: ShouCangRActivty shows saved items in a grid, ShouCangDetailActivity pages through them, and ShouCangActivity is a second list. All of them read from ShouCangManager. Nothing ties these together. I want a single walk that starts from data in the database and ends with the list reflecting what the user did in the detail screen.

To seed the data I'll add a small helper that builds a ShouCangItem with an imgId, a hair url and a thumbnail url under serverUrl(), then stores it with insertFaxing. Pointing the urls at the test server lets the grid really load thumbnails. That matters because the tap I fire should land on a cell the user could actually see. I'll insert two items, "101" and "102", and keep the second, since that is the one I open and toggle.

ShouCangRActivty's grid gets no id I can rely on, so I'll take it as the first child of the content view. Loading may be asynchronous, so I'll waitFor until the adapter holds two items. Then I'll take the view for position 1, wait until its R.id.img shows a BitmapDrawable, and performItemClick on it. The started intent should carry "index" 1. That is the contract the detail screen depends on. A wrong index there opens the wrong picture without any crash.

I'll build ShouCangDetailActivity from that intent through an ActivityController, because I need to pause and stop it myself later. The ViewPager should open at item 1. ViewPager adds the page it opens at first, so child 0 of the pager is the page for item 1, not the page for position 0. I'll leave a comment saying so, because otherwise that lookup looks wrong.

The toggle is the subtle part, so I'll pin it step by step. After the first tap, the R.id.unshoucang icon should be created from status_unshoucang, and queryFaxingShoucang should return one item. A second tap brings the count back to two. After a third tap, isHaveFaxing(second.url) still returns true. Only once the detail screen is paused and stopped should it return false. I'll assert that sequence exactly as the screens are meant to behave, so that any change to when removal is written is caught. I'm checking the icon through the shadow's created-from resource id rather than comparing bitmaps.

Finally, ShouCangActivity should read the same store. Its grid has R.id.grid, and I'll waitFor its adapter to hold one item. That confirms the removal persisted and that another screen sees it. This needs imports for BitmapDrawable, ViewPager, View, ViewGroup, ImageView and ActivityController, plus the shoucang model, manager and screen classes. No production code needs to change.